The dispatch runnable checks its arguments for null through a helper with an unclear name, io.flutter.view.m_2.i. It sits in a Flutter view package and has nothing to do with views, so readers cannot tell what these calls do. The period-queue case also builds and copies lists through local wrapper types (FrozenList, FrozenLists, ListBuilder) rather than the immutable list library the rest of the app uses. I want the standard Kotlin runtime parameter null check and Guava's immutable list used here, matching the sibling runnables. Null-check messages and behaviour must stay the same.

Several branches of the switch in `run()` cast `target`, `argument` and `extra` to concrete types and then check the values for null. The fragment container case checks `container` and `fragment`. The transition case checks `transaction`, then the in and out fragments and the shared-element map. The epicenter case checks `impl` and the rect. The logging statement case checks owner, sql and arguments and then throws null. The Sentry replay case checks `replay`. All of these call `io.flutter.view.m_2.i(value, "name")`. Its name says nothing about what it does, and it lives in an unrelated package. From how it is called with a value and a label such as "this$0" or "$sql", it is probably a parameter null assertion. The label strings should be kept exactly so that failure messages do not change.

The plain fix is to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime with the same arguments. I could rename the helper or inline `if (x == null) throw`. Both options leave this file out of step with the sibling `TaskRunnable` and handler classes, which are being moved to the same Kotlin call. One of those classes, `CompositeHandler`, also swaps `m_2.b` for `Intrinsics.areEqual` and uses `NoWhenBranchMatchedException`. Staying consistent matters more here than saving one import. Before I finish, I still need to confirm that the Kotlin stdlib is available to this module. It probably is, since the other classes import it. I also need to check that `checkNotNullParameter` throws the same exception type the old helper did, so that no caller depends on a different one.

Case 5 is the other piece. `argument` is cast to `ListBuilder` and built into a `FrozenList`. `FrozenLists.copyOf` then copies it into `cache.periodQueue`. If the list is non-empty, the playing period becomes the first entry and the reading period becomes `item`. I will use `ImmutableList.Builder`, `ImmutableList` and `ImmutableList.copyOf` instead. Copying an already immutable list is cheap, and the result is still an unmodifiable snapshot, so the semantics hold. Once the three local collection imports have no users, I drop them.

That cast is where this can break. Whoever constructs this runnable with kind 5 has to pass a Guava builder, or the cast fails at runtime. I also need to check the declared type of `PeriodTracker.periodQueue` and make it accept an `ImmutableList`. The code that reads the playing and reading periods from the list must still compile against Guava's API, since `isEmpty` and `get` behave the same. Those call sites probably live in the analytics and player classes, and they still need a look.

Edge cases mostly concern nulls and empty queues. A null in any checked parameter should still fail right away, before any side effect. In the container case that means before `endViewTransition` runs. In the replay case it means before the flag is cleared. The empty queue path should still assign an empty `periodQueue` and leave the playing and reading periods untouched. The logging statement case keeps its `throw null` after the checks, and I am not changing that here.

A test should cover case 5 with a builder holding several periods. It should assert that `periodQueue` matches the built list in order, that the playing period is the first entry and that the reading period is the given item. With an empty builder, the queue should be empty and the periods unchanged. A second test can pass null for one checked parameter, for example the fragment in the container case. It should assert that a NullPointerException is thrown whose message contains the parameter label, and that the container's transition is not ended.